The VOD screens (the show item rows, the bottom kit fragment's episode and count grids, and the main content grid) use their own grid view class. The project should settle on one grid view class for all of them, so there is one place to maintain and no duplicate implementation.

VodShowItem holds its grid as a ChildGridView field. It casts the view found at R.id.gv_child_show to that type, and it exposes the grid through getGridview(), which returns ChildGridView. VodBottomKitFragment and another fragment do the same casts for their own grids, and they import com.ralvavio.view.ChildGridView. I am replacing every use with MyGridView. Doing it in one pass keeps callers of getGridview() compiling against a single type. It also avoids a mixed state where some grids use one class and some use the other.

The casts only hold if the XML layouts declare the same class. So vod_expandable_listview and the layouts that define grid_content, my_grid_view and gridview_count probably need to change to MyGridView at the same time. Otherwise the casts throw a ClassCastException at runtime. MyGridView probably behaves like ChildGridView, sizing to show every item inside scroll views. That still needs a check before ChildGridView can be dropped. A test should inflate each screen and confirm that the grids show all items without clipping.